The document-type visibility handler no longer builds against the current `ListFactory.listOf`, which other callers now feed a single array instead of separate arguments. It should compile again and still treat type ids 12, 8 and 15 exactly as before.

When the incoming flag is true, the handler builds a list of the type ids 12, 8 and 15. It then checks whether the loaded RenveNix's `getRenveNixTypeId()` is in that list. When no RenveNix is loaded, the lookup value is null. The ids are passed to `ListFactory.listOf` as three separate arguments. Callers elsewhere, such as ReportGroupObserver, are moving to passing one explicitly built array. That suggests `listOf` is probably no longer callable as varargs here, though I still need to confirm its current signature. The smallest fix is to wrap the three boxed Integers in an `Integer[]` at this call site. I prefer that to adding a varargs overload, which would leave call sites inconsistent.

The ids, their order and the null lookup stay as they are. A null id is never in the list, so that branch keeps failing, and a false flag still does nothing. Other `listOf` call sites in the project probably need the same wrapping. A test should cover four cases. Each of 12, 8 and 15 should take the branch. Another id should not take it. A null storage should not take it. A false flag should skip the check entirely.